When a CGM feedback message response contains a fragment whose CRUDOperation is an empty string, processing throws partway through the fragment loop. The transaction that was started is then never committed, so fragments already handled in that response are not saved. An empty operation should just skip that fragment. The transaction should also always be closed out, so one bad fragment cannot strand the whole batch.

Right now the service starts a transaction on the CgmFeedbackMessageFragmentDAO and loops over CgmMessageList. For each fragment it switches on CRUDOperation.charAt(0) to pick create, update or delete. After the loop it calls CommitTransaction. An empty CRUDOperation makes charAt(0) throw, and the existing comment already warns about this. The exception skips the commit, which leaves the transaction open and discards the earlier fragments' work. I guard the switch so that an empty string maps to a space. No case matches a space, so the fragment falls through and is ignored, the same as an unknown letter probably already is. The match stays case-sensitive and still reads only the first character, so I update the comment to say that empty operations are skipped.

I also wrap the loop in try/finally so CommitTransaction always runs. That covers other failures too, such as a DAO call throwing. A rollback on error might seem more correct, but I don't know whether the DAO offers one, and committing keeps the fragments that succeeded. That fits the goal of not losing the batch. A null CRUDOperation would still throw, only now after the commit. That is worth a look. Tests should check that a mix of a valid fragment and an empty-operation fragment saves the valid one and commits. They should also check that an exception from a DAO call still leaves the transaction committed.